The open-link notification behavior builds its intent extras with hard-coded keys ("list_screen_type", "link") and a bare screen type number (11). These must stay in step with what the generic screen and link fragment read, and any drift silently breaks opening links. Use the shared, named definitions instead.

Today MWLZNotificationBehaviorOpenLink opens the notification's link in GenericScreenManager when the link isn't handled otherwise. It puts 11 under "list_screen_type" and the URL under "link". GenericScreenManager reads the type key to choose the screen, and LinkFragment reads the link key and falls back to the menu link. Nothing ties these literals together, so a typo or a renumbered type would send the user to the wrong screen or an empty webview, with no compile error.

I'll use GenericScreen.LIST_SCREEN_TYPE, SCREEN_TYPE_WEBVIEW and WEBVIEW_LINK from the GenericScreen util class, which MainActivity already uses for SCREEN_TYPE_HOME. The readers get the same keys, so sender and receiver share one definition. I keep the values as they are: the new constants should hold the current strings and 11, and I still need to confirm that. A check worth having is that a link notification still opens LinkFragment with the notification's URL, not the menu link.